Calling isDrawer() or is8Pack() on a disk drawer whose model string is shorter than four characters, including the initial empty model, throws StringIndexOutOfBoundsException. These checks should just answer false for such models, so callers can query any drawer without crashing.

Both isDrawer() and is8Pack() take strModel.substring(0, 4) and compare the result to a four-character prefix ("7133" or "2105"). substring(0, 4) throws when the string has fewer than four characters. The existing comment already notes that this includes the initial empty string. So any drawer whose model has not been filled in yet, or that holds a short model, makes these predicates throw instead of returning false.

I could guard each call with a length check. But String.startsWith expresses the same prefix comparison and simply returns false for shorter strings, so I'm switching both methods to strModel.startsWith(...). Matching is unchanged for models of four or more characters. I'll rewrite the comment in isDrawer() to state the new behaviour. A null strModel would still throw, so whether that can happen probably needs a look. Tests should cover empty, three-character, exact-prefix and longer matching and non-matching models for both methods.